MainActivity hard-wires its toolbar, drawer toggle, tab listener, permission rationale check and dialogs by reaching into the inner fields of helper classes with unclear one- and two-letter names. That makes the screen fragile and hard to read, and the two exit-confirmation dialogs are copied out in full. Tapping the Favourites entry in the navigation drawer should open the saved-favourites screen and close the drawer. The activity should behave as it does now (toolbar as action bar, synced drawer icon, tab tracking, permission prompts, exit confirmation) but rely only on the documented AndroidX and Material APIs.

Right now onCreate installs the toolbar by casting the result of x() to a delegate type m. It then sets its fields j_2 and k by hand, builds a toolbar action bar of type u, and swaps the window callback itself. The drawer toggle is pushed straight into drawer.v. The toggle's arrow, description and the "NavigationIcon is not visible" warning are also replicated inline. Each of these is the job of a single public call: setSupportActionBar, addDrawerListener and syncState. Every field name here is unclear, so any shift in those helper classes breaks the screen without a compiler error that explains why.

The same pattern runs through the rest of the file. The pager adapter is created from t(). The tab listener overrides methods a, b and c and reads g.d for the position. The never-ask-again check calls b.i.e.a_2.n. Dialogs are built by writing into AlertController params slots h, i, j, k and l. I'm replacing all of it with AppCompatActivity, ActionBarDrawerToggle, TabLayout.OnTabSelectedListener with getPosition, ActivityCompat.shouldShowRequestPermissionRationale and AlertDialog.Builder. The class declaration follows suit and implements OnRequestPermissionsResultCallback and NavigationView.OnNavigationItemSelectedListener. Because of that I have to supply onNavigationItemSelected. I'll use it to start the favourites activity when the item is nav_favourite, then close the drawer at Gravity.START and return true. I could keep the field poking and just rename things, but the code already contains the exact logic of the public methods, so reproducing it by hand buys nothing.

The two exit dialogs in onBackPressed are identical: one shown directly, one from the interstitial's close callback. Each builds two anonymous listeners, one that calls finish() and one that does nothing. I'll pull those into small reusable listener classes that take the activity. Each dialog then becomes a short builder chain with title, icon, message, and "हाँ" and "नहीं" buttons. The permission dialog keeps a single PermissionDialogListener for both buttons, as it does now, with the "Ok" and "Cancel" labels.

On edge cases, setSupportActionBar still rejects a theme that already supplies a window action bar, much like the hand-written IllegalStateException did, so the theme must keep windowActionBar off. If the drawer is open, back closes it and nothing else happens, which is the current behaviour. selectedTab now comes from getPosition(). Its meaning depends on the tab order, so the pager adapter's order (favourites, quotes, SMS, jokes, shayari) must stay in step with whatever reads selectedTab.

Other code moves with this. StatusPagerAdapter needs a constructor taking a Context and a FragmentManager, and it must supply its fragments and titles. PermissionHelper needs the callback interface and public fields (activity, callback, permissionList, dialogContent, requestCode) that onRequestPermissionsResult reads. The favourites activity has to exist and probably needs a manifest entry. The b.v.v import stays, and its remaining uses still need a look.

A test should pin down a few things. The toolbar becomes the support action bar. Opening the drawer and pressing back closes it instead of finishing. Selecting a tab updates selectedTab to that index. Choosing nav_favourite starts the favourites screen and closes the drawer. The exit dialog's positive button finishes the activity while the negative one leaves it running. A permanently denied permission shows the "Go to settings and enable permissions" toast rather than the rationale dialog.